Two parameters in the NorteTixGateway interface have misleading names. The avatar model passed to trackEvent is called `action`, and the boolean in showDayProgress is called `forceUpdate`. Callers using named arguments read the wrong meaning. Both should be renamed to say what they actually carry.

In NorteTixGateway, trackEvent takes an AvatarImage, but the parameter is named `action`. That is confusing, because the nearby setSelectedDay has a real `action` of type ProgramStageAction. In ProgramDayEffect the call passes `action = action.userAvatarAnalyticsModel`, which reads as if an action were being handed to an action, and a comment there has to explain it. Renaming the parameter to `userAvatar` fixes this. The boolean in showDayProgress is named `forceUpdate`. Judging by the intent behind this rename, it probably signals the direction of navigation rather than forcing a refresh, so `isForward` fits better.

Because Kotlin callers may use named arguments, I need to update every call site that names these parameters. ProgramDayEffect is one of them, and I'll fix its comment too. Implementations of the interface should also rename their overriding parameters, since mismatched names draw a compiler warning. Neither the types nor the behavior change, so the existing tests should cover it once they compile.